In the ledger member screens, the observer setup stores each LiveData in a throwaway local (for example `val  memberInfo`, which also has a stray double space) and only uses it once. This is noise. Each observer should hang directly off the model, with behaviour unchanged.

In MemberListFragment, `this.model.memberInfo` and `this.model.exitSuccess` are each copied into a local that is used only once, as the receiver of `observe(this)`. MemberDetailFragment does the same with `memberInfo`. The locals add nothing. They don't cache anything meaningful or shorten a repeated expression. Two of them even carry a double space after `val`. So I'll call `observe` straight on the model properties. The lambdas stay exactly as they are: the null check and copy into a mutable list before `setMemberData`, and the `exit_ledger` EventBus post.

This is a purely syntactic cleanup. Reading the property once into a local and then observing is equivalent to observing it inline, assuming `memberInfo` and `exitSuccess` are plain LiveData properties and not getters that create a new instance on each access. That is probably the case, but I still need to check it in LedgerModel. No test should change. The existing behaviour around member list population and the exit event ordering is what needs to keep holding.